The biome factory and the code that uses it no longer agree on types. The world's biome context and the layouts now work with a single nether biome type, but the factory still hands back the older base biome type. Biome creation should give that same type, so every configured biome, built-in or custom, reaches the world's biome list and layouts without conversion. Custom biomes should be named by the biome name in their config entry.

Today createBiome takes a config-side NetherBiome. It first sends CustomBiomeConfig entries to createBiomeFromEntry. Otherwise it matches the biome name, ignoring case, to build CavernBiome and the others. It returns BaseBiome, or null for an unknown name or for a non-cavernous biome on 1.15. The biome context now keeps an ArrayList of biome2.NetherBiome, loops over the config NetherBiome entries and skips null results, and RandomLayout and CircularLayout iterate that same type. So the factory's BaseBiome return type no longer fits. I'll change the return type, the local variable and createBiomeFromEntry to the biome2 NetherBiome type and drop the BaseBiome import. The parameter type is already called NetherBiome in this package, so importing the other one would clash, and I'll write it fully qualified instead. Casting a BaseBiome at each call site would just hide the mismatch. I still need to confirm that CavernBiome, MagmaPlainsBiome, BlueForestBiome, the other built-ins and CustomBiomeGenerator all extend biome2.NetherBiome.

For custom entries, I'll pass biome.getBiome() rather than getName() to CustomBiomeGenerator. getBiome() is the name the rest of the factory matches on, so the generated biome should probably carry the same name. The 0,0 centre and the null contract stay as they are. A test should check that "cavern" and "CAVERN" both give a CavernBiome, that an unknown name gives null, and that a custom entry gives a CustomBiomeGenerator named from getBiome().